The RecyclerView adapters for image backgrounds and recommendations use a bare `i` as the parameter name in their holder creation and binding methods. In one place `i` means a view type and in another a list position, so readers can't tell which is meant without checking the framework signature. The parameters should be named for what they hold, with no change in behaviour.

Right now `ImagesAdapter.onCreateViewHolder` and `createHolder` take an `int i` that is really the view type. `createHolder` ignores it and inflates `page_bg_list_item`. `onBindViewHolder` and `bindHolder` also take an `int i`, but there it is the adapter position used to index `imagePaths` for the log line and the Glide load. The same name carries two unrelated meanings, and since the public `createHolder`/`bindHolder` helpers are called by delegation, a reader has to trace back to the overridden methods to see which is which. I'll rename to `viewType` and `position`, matching RecyclerView's own parameter names. Renaming parameters doesn't change any signature or call site.

`RecommendAdapter` has the same pattern, so I'll give its `createHolder` and `bindHolder` the same treatment, where the position indexes `imageResIds` and `appNames`. The work is purely mechanical. The main thing to get right is replacing every use of `i` inside each body, so nothing still refers to the old name. No new test is needed beyond confirming the build and that list items still bind the same images and names.